The geo search URL lambda in app.search5 still types its request builder and URL receiver with opaque names, d_2 and F_2. The new Kotlin SearchLocationApi calls it from inside a Ktor client.get block. It passes the real HttpRequestBuilder and expects a URLBuilder.(URLBuilder) -> Unit. The search request should build against those Ktor types so the API class compiles and the query, template, limit, language, location bias and agency parameters still end up on the request as before.

SearchUrlBuilder is a two-argument Lambda. It keeps a reference to the outer request builder, the SearchLocationApi and the search inputs. In invoke it casts both arguments to F_2, checks them for null, and sets up the URL from K_2 and the other helpers. When locationBias is non-zero, it lower-cases the bias name with Locale.ROOT and adds it as location_bias through h_2.s on the stored d_2 builder. The constructor and that field are typed d_2. The new SearchLocationApi builds this object with `this` from the client.get block, which is an HttpRequestBuilder, so the constructor has to take that type.

The narrow fix is to retype urlBuilder, the constructor parameter and the local parametersBuilder as io.ktor.client.request.HttpRequestBuilder, and to cast the two invoke arguments to io.ktor.http.URLBuilder. The other classes that moved this way, such as GetUserRegistrationInfoUrl, made the same swap. I keep the G_2, K_2, h_2 and a_2 helper calls as they are rather than rewriting them against Ktor's own API. That keeps behaviour identical, including the Locale.ROOT lower-casing and skipping location_bias when the bias is 0. Whether h_2.s and the G_2 and K_2 helpers accept the Ktor types still needs a look. GetUserRegistrationInfoUrl switched its receiver to setProtocol and setHost, so I should check whether invoke calls any F_2-only methods on url.

A test should run SearchLocationApi.search against a mock Ktor engine and assert the resulting URL. It should cover host and path, query, template, limit, lang and preferred agencies. It should also check that location_bias is absent at bias 0 and lower-case under a Turkish default locale otherwise.